The home screen state class refers to two helpers whose names, g_2 and l_2 in package m.y.d, are unclear. It uses them for the default-argument constructor marker, for the null check on status and for field equality. These names say nothing about what they do, and they probably do not resolve against the project's real dependencies, so the class is hard to read and may not build. The state classes should use the standard Kotlin runtime helpers for these jobs. Null checking, equality and the defaults, with status falling back to INITIAL, must behave exactly as they do now.

HomeState holds six fields. Five of them, targetDistance, imperialMode, textToSpeechAvailable, workoutForTodayResult and error, may be null to mean "not loaded". Status must be non-null. Both the primary constructor and copy call l_2.c(status, "status") before doing anything else. From the call shape, that is probably a null check that names the offending parameter. equals compares all six fields with l_2.a, which reads like a null-tolerant equality test. There is also a mask-based constructor whose last parameter is typed g_2 and always receives null. It fills unset arguments with null, except status, which becomes HomeStatus.INITIAL.

The problem is that these names are unclear and probably are not classes the build can find. Their roles, though, match well-known members of the Kotlin runtime. Intrinsics.checkParameterIsNotNull takes a value and a parameter name. Intrinsics.areEqual compares two possibly-null references. DefaultConstructorMarker is the type of the trailing argument on the synthetic default-arguments constructor. So I am replacing the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and renaming each call site. The arguments stay the same, the order of checks stays the same, and the mask arithmetic is left alone. I don't want a local helper or plain Objects.equals here. A local helper would add a second, project-specific copy of runtime behaviour. Using the runtime types also keeps the synthetic constructor's signature in the form Kotlin callers probably expect: a DefaultConstructorMarker last parameter, not some unrelated type.

The edge cases come from nulls. equals must still treat two null fields as equal and one null against one non-null as different, which areEqual does. Passing a null status to the constructor or to copy must still fail immediately, carrying the "status" name, and not build a half-valid state. The marker is only ever null and is never read, so its type affects only the signature and not runtime behaviour. The bit tests stay the same: 0x1 through 0x10 still give null, and 0x20 still gives INITIAL.

The same substitution has to go through the sibling classes. HomeAction has its marker constructor, and its WorkoutForTodayLoadedAction, WorkoutForTodayFailedAction and StepsGoalLoadedAction use checks and equality. DistanceGoalState spells the marker type out in full in its no-arg constructor cast and its mask constructor. PickerState follows the same pattern. Other files still need a look for remaining m.y.d imports, so that nothing refers to the old names afterwards.

A test should pin down the behaviour that must not move. Constructing HomeState or calling copy with a null status should throw. Two states that differ only in status should not be equal. Two states with matching null fields should be equal. The mask constructor with bit 0x20 set should produce HomeStatus.INITIAL, and with the low bits set it should leave the other fields null. Similar checks on DistanceGoalState's no-arg constructor, which uses mask 7 for metric, unsaved and the default goal, would cover the neighbouring classes.